The welfare list's load-more callbacks can crash the app. A load-more reply may come back after the benefit fragment has left its activity. In that case onLoaded, onEmpty and onError call runOnUiThread on a null activity. A late result for a page the user already left should be dropped without error, not throw a NullPointerException.

WelfareLoadMoreCallback gets onLoaded, onEmpty and onError from the user API, probably on a worker thread. Each one calls parent.fragment.getActivity().runOnUiThread(...) directly. Once the fragment is detached, getActivity() returns null and the call throws. The same unchecked pattern appears in the other benefit and mine callbacks (refresh, money, voucher, nickname, signature, avatar), so I'm fixing them all in one pass. HomePageDataWaiter and AutoScrollListener already check for null, but they call getActivity() twice.

In each method I read getActivity() once into a local Activity and post only if it is non-null. I avoid the existing check-then-call form because the fragment can detach between the two getActivity() calls. Reading it once closes that gap. When the activity is null the result is simply dropped, which is fine since no UI is left to update. Each file needs the android.app.Activity import. A test should fire each callback against a fragment whose activity is null and check that nothing throws and nothing is posted. It should also check that the right runnable is still posted when the activity exists.